RetransmitStack calls DataBuffer through the one-letter methods c(), b(int) and f(). Nobody reading processAck, retransmitPackets or checkHeaderPosition can tell what these do to the header buffer. They should use DataBuffer's descriptive methods for copying out the bytes and for getting and setting the position, like the other callers being updated. The sequence and acknowledgement handling must not change.

In this class, c() pulls out header bytes so the packet's own send sequence can be read at headerOffset+2 and +3. b(headerOffset) moves the header to the fixed offset before the acknowledgement is rewritten, and again afterwards. f() reads the position that checkHeaderPosition compares with, or uses to fix, headerOffset. From the way they are used, these are probably a byte copy, a position setter and a position getter. I switch them to toByteArray(), setPosition() and getPosition(); the first two are the names Packet2, ChannelMessenger and the cipher code are moving to. toByteArray() returns copyToArray(), so the sequence read still works on a copy, and the masked big-endian arithmetic stays as it is.

The work is purely renaming, so there is no new behaviour to design. The edge case worth care is the offset logic. The first packet still fixes headerOffset, and after each rewrite the position still goes back to headerOffset before queue.add. Any other callers of the short names still need a look. A retransmit test should check that the acknowledgement is rewritten at the fixed offset, that the sequence decodes correctly for bytes with the high bit set, and that the header position stays at headerOffset afterwards.